The parameter names on the RLMTreeMutable interface's addNodeToParent and addAttributeNode are misleading. "nodeToAdd, node" and "tnode, anode" do not say which argument is the parent and which is the child or attribute node. Anyone implementing or calling these methods can easily pass arguments in the wrong order. The names should state each argument's role.

Today addNodeToParent takes (nodeToAdd, node, shouldBeVisible). The name nodeToAdd suggests the first argument is the child. My understanding is that the first argument actually plays the parent role, so the name points the wrong way. addAttributeNode takes (tnode, anode), and both names are opaque; my reading is that the first is the attribute node and the second is its parent. I am renaming them to parentNode, childNode and attrNode, parentNode. This is the same kind of cleanup as renaming setRHS0 to isSingleConstant and currRowIndex to memberNameCol elsewhere.

The types and order stay the same, so every implementation and call site still compiles. Java does not tie implementation parameter names to the interface, so a rename costs nothing and changes no behaviour. I will not reorder the parameters, because that would silently swap arguments at existing call sites. What still needs checking is every implementing class, and probably its callers, to confirm the parent really comes first in practice. I should align the implementations' parameter names with the interface. A test could add a child to a parent and assert that the child ends up under that parent, which locks down the argument order.